The payment helper fails quietly in two places. If the remote call throws a RemoteException, the error is only printed, so the caller waiting on the handler never hears back. If copying the bundled APK out of assets fails, installation still goes ahead and launches an install intent for a missing or partial file. The asset copy also leaves streams open when it fails. Callers should always get a handler message, a failed copy should stop the install with an error, and streams should always be closed.

In the remote call callback, the catch for RemoteException only calls printStackTrace. The handler never gets a message, so whatever waits on payHandle hangs. I'll send a Message with what set to 10 and obj null from the catch. I still need to check what the handler does with code 10 and a null obj, so this path doesn't crash it. Also, installApp calls retrieveApkFromAssets and ignores its boolean result, then runs chmod and fires the ACTION_VIEW install intent on a file that may not exist.

Since installApp already declares throws Exception, the simplest fix is to check the result and throw an IOException that names the target path. Callers probably already handle exceptions from it, which I should confirm. Changing the return type or adding a new callback would touch more code for no gain.

Inside retrieveApkFromAssets, the first asset stream is opened only to be printed and is never closed. I'll keep the print but close that stream right away. I'll move is and fos outside the try so a finally block can close each one, null-checked and with its own catch. That way an IOException partway through no longer leaks file handles. Whatever closing already happens in the body stays, since closing twice does no harm.

Tests should cover three cases. A missing asset should make installApp throw rather than start an activity. A RemoteException from the remote call should still deliver a what-10 message. A failed copy should leave no streams open.